The deferred-action class does not compile against the project's real dependencies. Its task-picker branch calls a select callback on the picker state that probably no longer exists there; tapping a task item should open the task instead. Its fallback branch runs an HTTP/2 frame-reading loop through connection, reader and utility types that probably do not resolve against the OkHttp library the app actually uses. I want the class to build again, with a task tap opening that task and the HTTP/2 reader loop handled by the library, so the rest of the UI module can compile.

Right now the `invoke` switch in DeferredAction2 dispatches on a kind. Case 4 casts `second` to PickerState and calls `callbacks.onSelect` with the TaskItem's task. The default branch casts `first` and `second` to `http2.Http2Connection` and `http2.Http2Reader`. It requires the SETTINGS preface, reads frames until `nextFrame` returns false, and then closes the connection with code pairs. An IOException gives (2, 2) and is swallowed. Any other throwable gives (3, 3) and is rethrown. A normal end gives (1, 9). Every path closes the reader quietly through `util.Util`. Those packages and the `callbacks.onSelect` member probably don't match what the project has, which is why the class doesn't build.

For case 4, PickerState exposes its handlers as `actions`, and a tap on a task item should open it. That means invoking `actions.trailingSlot` with the task. I still need to confirm that this slot really is the selector's open action and not some other handler. For the default branch I could rewrite the loop against okhttp3's `Http2Reader` and `Http2Connection`. But the library already has this exact loop as `Http2Connection.ReaderRunnable`, so I'd rather construct that inner runnable on the casted connection with the reader and call `invoke()`. The library then owns the preface check, the close codes and the rethrow. I shouldn't assume its codes match the old pairs, and I don't need them to. The three `http2`/`util` imports go. The IOException import stays, but it needs a look since nothing may use it anymore.

A test should check two things. First, kind 4 passes exactly the item's task to `trailingSlot` and returns Unit. Second, the default kind hands the connection and reader to the library runnable and returns Unit when the reader ends normally. The callers that build kind-4 and default instances probably need checking too, so they pass a PickerState and okhttp3 types.